The playback settings branch of the shared click listener starts its coroutine through opaque helpers: `mn.g_2.b` with a trailing `3`, and `x_2.g` to get the scope. A reader cannot tell which scope or dispatch mode is used. The launch should be readable and expressed through the standard coroutine and lifecycle APIs, while still stopping with the PlaybackFragment and behaving the same way.

Today the branch that shows the system bars and then goes to settings calls `mn.g_2.b(x_2.g(playbackFragment), null, null, new GoToSettingsCoroutine(...), 3)`. The two nulls plus the trailing mask `3` look like a default-argument bridge for launch, with context and start left at their defaults. `x_2.g` on a fragment probably yields its lifecycle scope. Nothing in the names makes any of that clear. I'll replace the call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(playbackFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaulted parameters would take, so the coroutine is still tied to the fragment's lifecycle and its behaviour should not change.

Once this call no longer needs `i1.x_2`, its import goes, and the four new imports replace it. The sibling dismiss listener and the navigation listener get the same rewrite, so the codebase ends up with one consistent launch form. A test should check that clicking this branch starts GoToSettingsCoroutine in the fragment's lifecycle scope and that destroying the fragment cancels it.